The rate-the-app prompt never reaches users: nothing in the app counts launches or asks the rater to check, so the dialog offering to rate the app on the store never appears. Each time Home is opened should count as a launch. A rotation or other recreation of Home should not count.

HomeActivity's onCreate runs updateUI, loadUser and showNotification, but it never tells AppRater that a launch happened. As a result the launch counter and the first-launch date never move, and the prompt can't appear. The fix is to call AppRater.appLaunched(this) from onCreate. I guard the call with savedInstanceState == null so that a configuration change, which rebuilds the activity, isn't counted as a new launch. I could call it in onResume or onStart instead, but those also fire when returning from other screens and would inflate the count.

The AppRaterTest should stop calling appLaunched by hand and simply start Home each time. After ten starts there is still no dialog. Once the first-launch date is moved back three days, the next start shows the dialog. After the user rates, later starts show nothing new. Starting Home many times in one test probably means FileProvider's static sCache needs resetting in a shared setup, so I'm moving that reset into AppTestCase.